In the sale item list, the dashboard section in the header row can come up empty after the view is bound again, even though dashboard data exists. The nested dashboard list should always show its data whenever the header is bound and data is present.

In the header holder's bind logic, there is an early return when `dashboardAdapter` is non-null and `listDashboardData` has entries. The idea is to build the nested dashboard list once and skip rebuilding it later. The guard only checks that an adapter object exists, not that it is still the one attached to `recyclerView`. If the nested RecyclerView loses its adapter, or ends up with a different one, the early return fires anyway. The list then stays blank, and nothing ever reattaches the adapter.

I want to keep the skip for the normal case, so I am not removing the guard and rebuilding every time. Instead I will add a check that `recyclerView.getAdapter() == dashboardAdapter`. When that check fails, bind falls through and goes down the existing path that creates and attaches an adapter. The behavior for an empty list stays the same, and so does the existing path that creates the adapter; only the early-return guard changes. A test should bind the header with data, detach or replace the nested adapter, rebind, and assert that the dashboard adapter is attached and showing items.